The chat overlay setup in ChatActivityBase is hard to read and maintain. Its null checks and its fragment transaction go through helpers and classes with short, unclear names such as l5.b_2.h, l5.b_2.j and androidx.fragment.app.a_2, and methods called i, e and d. Nobody can tell at a glance what each call does. Related coroutine loaders and view holders have the same problem. I want this code to read as ordinary Kotlin-runtime and AndroidX API calls, with exactly the same behaviour: the FAB tint, and the chat fragment being added with its animations when the user is logged in.

When the chat panel is set up, ChatActivityBase does two things. It tints the FAB from ThemeManager.mainColor, or falls back to ColorResolver.getColor with a fixed resource id. If UserService.isLoggedIn(), it also builds a MessagesFragment and adds it to R.id.chat_container under the tag "ChatFragment". Every step goes through helpers whose names say nothing. l5.b_2.h is applied to MKApp.instance and to the fragment, so it is probably a not-null assertion. l5.b_2.j takes a value and the message "getSupportFragmentManager(...)", so it reads as an expression-value null check. The transaction is an androidx.fragment.app.a_2 built directly from the FragmentManager, and its calls i, e and d are opaque.

My plan is to map each call to the public API it most likely corresponds to. The h calls become Intrinsics.checkNotNull and the j calls become Intrinsics.checkNotNullExpressionValue. I'll get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction instead of constructing a concrete class. The four-int i call becomes setCustomAnimations with the same four ids. e with the trailing 1 becomes add with the same container, fragment and tag, since that trailing value probably means an add operation. d(true) becomes commitAllowingStateLoss, because the true flag probably allowed state loss. I'm keeping state loss allowed on purpose, so that setup does not start throwing if it runs after onSaveInstanceState. I'm not using plain commit(), even though it would be the shorter call, because it would change behaviour.

The same renaming has to happen in the other classes that use these helpers. AgendaSpeakersLoader and ListByKeyLoader become SuspendLambda subclasses that implement Function2, with invoke, create and invokeSuspend. WallMessageHolder extends RecyclerView.ViewHolder and calls Intrinsics directly. Each file needs its imports adjusted. Any other callers of l5.b_2 or the a_2 transaction still need a look before anything else depends on them.

A test should pin down four things. When logged in, exactly one fragment with the tag "ChatFragment" ends up in R.id.chat_container, and the container still starts transparent, so onBackPressed treats the chat as closed. Setup after state has been saved does not throw. The FAB color uses mainColor when the theme provides one and the fallback resource otherwise. When logged out, no fragment is added.